Our named-value base class still implements the in-house Named contract and deserializes through NameInterner. Its subclasses should instead be SLF4J loggers. After deserialization, they should resolve to the logger LoggerFactory hands out for the same name, so callers get the canonical logger instance.

Right now AbstractNamedValue implements Named and Serializable. Its readResolve reads getName() and returns NameInterner.forName(value), so deserialization gives back whatever the interner holds rather than the copy just read. I want these objects to be org.slf4j.Logger instances. Logger already declares getName(), so readResolve can keep using it, and it can delegate to LoggerFactory.getLogger(value). I keep the comment about that behaviour, pointed at the factory. Related code is also moving off in-house helpers such as ErrorLogger and ErrorCode, so keeping NameInterner here would leave this class on the old path.

Switching the interface has a cost. Every concrete subclass probably now has to implement the full Logger method set, and anything that relied on Named needs a look. The factory may return an instance of a different class than the one serialized, which is the intended behaviour. A test should serialize a subclass instance, read it back, and assert that the result is the same object LoggerFactory.getLogger returns for that name.